The Huffman encoder no longer fits the code around it. The heap and node classes it depends on have been reorganised: the heap now uses different operation names. The bit output class and the node's length-assigning method have also been renamed. As a result the tree code refers to names that no longer line up and the module cannot build. I want the encoder brought back in line so it compiles. Code lengths and codes must come out exactly as before.

Today `HuffmanTree` builds its tree through a `HeapQueue` with `pop` and `push`. It sets lengths with `root.assignDepths(codeLengths, 0)` and writes through a `BitSink`. The heap class is now `NodeMinHeap`, with `extractMin` and `insert`. Its array and constructor still hold a separate `HeapNode`, so they must be retyped to `HuffmanNode` for `extractMin` to hand back the same type `buildTree` combines. That means the merge loop can take two minimums, insert a new `HuffmanNode(left, right)`, and return the last one with no conversion. The other renames follow the same drift: the sink field and `setSink` parameter become `BitOutputBuffer`, and the node method becomes `assignCodes`.

I keep this a pure rename and retype. I won't add an adapter or keep the old names as aliases, because that would leave two names for one concept. The second heap use, in the length-limiting path that pops nodes per `bitLengthCount[i]` from `maxCodeLength` down to 1, needs the same change. Two things still need a look. `buildTree` declares `ErrorFormatter`, while the heap methods throw `HttpErrorException`, so the throws clauses and the catch around that try block probably need checking. Any other callers of `setSink` must now pass a `BitOutputBuffer`.

Behaviour should not move. The heap still keeps only nonzero counts and still treats fewer than two of them as a special case. A test should fix code lengths and codes for a known frequency table, including one that forces the length-limiting path. It should also cover a table with a single nonzero symbol, which should get one code of length 1 and code zero.